The Facebook login helper talks to the Facebook SDK through internal classes with unclear names: a callback registry, a login manager, a login config and a request builder. It even writes directly into the registry's callback map. It also copies SDK-side checks by hand, such as rejecting publish permissions and logging a warning for activity-result-API activities. This is fragile and hard to read, and it will break on any SDK update. The helper should use the SDK's documented public login API. Behaviour should stay the same: ask only for public_profile, deliver results to the caller's login callback, and forward activity results.

Today the constructor initialises Facebook and builds a `z0.e` instance as `owner`. It gets a login manager from `z_2.i.a()` and computes a request code from `z0.e.c_2.Login`. It wraps the caller's `l0.k<*>` callback in a `y_2` and puts that wrapper straight into the registry's map under that code. `login()` repeats validation the SDK already owns. It loops over the permissions, throws `l0.n_2` for any permission that `z_2.b_2.b` flags, and logs a warning when the activity is an `ActivityResultRegistryOwner`. Then it builds a `q_2` config, turns it into a `LoginClient.Request`, and starts it through `z_2.a_2(activity)`. `handleActivityResult` casts `owner` back to `z0.e`. None of these types is part of the SDK's supported surface. The callback type `l0.k<*>` is also untyped, so callers get no help from the compiler.

My plan is to go through the public entry points. I'll create a callback manager with `CallbackManager.Factory.create()` and register the caller's callback with `LoginManager.getInstance().registerCallback`. That replaces writing into the map by hand, and the SDK then picks the request code itself, so I no longer compute one. `login()` becomes one call to `logInWithReadPermissions` on the target activity, still with the singleton `public_profile` set. I'm dropping the hand-written permission check and the `Log.w` warning on purpose. The public login call probably does the same validation internally, so keeping my copies would only duplicate it, and it would go stale if the SDK changed. The `Log` and `ActivityResultRegistryOwner` imports go away with it.

One edge case: `fbCallback` is nullable. I need to confirm `registerCallback` accepts a null callback and doesn't throw at construction time. The constructor now takes `FacebookCallback<LoginResult>?`, so every call site that passes the old `l0.k` type needs a look and an update. `owner` stays `Any?` and is cast to `CallbackManager` in `handleActivityResult`. Any code that uses this helper without the Activity constructor has to make sure `owner` is set before a result arrives, as before. The app-events code elsewhere is moving from its internal names to the public `OnDeviceProcessingManager`/`RemoteServiceWrapper` classes in the same spirit, so the two pieces should ship together.

A test should check four things. `login()` starts a read-permission login with only `public_profile`. A result passed to `handleActivityResult` reaches the registered callback's success, cancel or error path. A null callback doesn't crash construction. Passing a publish permission still fails, now reported by the SDK instead of our own exception.